When a phone call ends, the player resumes playback even when the user had paused it before the call. Playback should only restart after a call if the call is what paused it. A pause or stop the user chose should stay in place once the call is over.

Two related problems also need fixing. The call listener is never unregistered when the service goes away. A player listener that a screen sets before the media service has started is ignored, so that screen never hears track events such as selection or track start.

The service registers a PhoneStateListener from a local variable inside setTelphoneListener. On CALL_STATE_IDLE it calls play() whenever the engine is not playing and hasStart is true. That condition cannot tell a call-induced pause from a pause the user made, so a paused book starts again after any call. OFFHOOK and RINGING pause only when playing, and that part is fine. What is missing is a record of why playback stopped. I'll add a pausedForCall field. It is set to true only in the two branches that actually pause. IDLE then requires it along with the existing checks, and IDLE always clears it, so a later call cannot act on a stale value. RINGING followed by OFFHOOK while already paused leaves the flag as set by the first pause. That is correct, because the engine is no longer playing at OFFHOOK and the flag is not touched.

I could try to infer the cause from engine state alone, but the engine has no notion of who paused it, and the existing condition shows that fails. A single boolean owned by the service is the smallest fix.

The listener is currently unreachable once setTelphoneListener returns, so nothing can unregister it. I'll keep it in a phoneListener field and add onDestroy, which calls listen with LISTEN_NONE before super.onDestroy(). Otherwise a destroyed service keeps reacting to calls against a stale engine.

Separately, onCreate sets the local engine listener and leaves mRemoteEngineListener empty until setUiListener runs. The comment says events are dropped until then. A screen that called setPlayerEngineListener before the service existed loses its events. I'll have onCreate take the listener that LogicFace already holds through fetchPlayerEngineListener, so events reach it from the start. I still need to confirm that LogicFace holds onto a listener set before the engine exists.

For tests, the call test should start playback, pause it with the user's play control, go through RINGING and then IDLE, and assert that playback is still paused. The existing check, where a call pauses playback and IDLE resumes it, must still pass. A separate test should set a proxy PlayerEngineListener before the service is up, wait for the service, open and choose a track, and assert that onSelected and onTrackStart were heard.